InsightsData keeps the scale ratings in a field and getter called notes/getNotes. The name is misleading because the record's free-text note is actually the title. Every caller ends up doing things like assigning getNotes() to scales or feelings, which is confusing. The accessor should say that it returns scales.

Right now InsightsData stores an untyped ArrayList in a field named notes, with the trailing comment "Notes". The constructor takes it as a parameter also called notes, and getNotes exposes it. The callers tell a different story. The survey dialogs assign getTitle() to their own notes field and getNotes() to scales or feelings. The tests cast the elements of getNotes() to Scale and check getName and getValue. So the list holds Scale objects and the name is simply wrong. A rename across the field, the constructor parameter, the getter and the header comment fixes that.

I'm keeping the raw ArrayList type and the constructor's argument order so existing construction sites still compile unchanged. Tightening the generics would be a separate, larger change. Every getNotes() call has to move to getScales(), including the three SurveyEntryDialog variants, MoodDatabaseHelperTest and SurveyJobTest. Anything else that still calls getNotes probably needs a search, since the old name won't compile. The existing tests, which read Scale values through the renamed getter, already pin the behaviour down. Nothing else about storage or the image handling changes.